The message handlers compare the stream id against a bare 1001 literal. The meaning is hidden, and it can silently drift from the id the send-message stream type actually declares. Routing should key off the stream type's own declared id so every handler stays consistent with it.

Right now D3MessageHandler.canHandle rejects anything whose message_stream_id is not 1001, then accepts only D3 delivery types. The same 1001 literal recurs across ControlMessageHandler, SyncReplyHandler, AsyncReplyHandler, SessionContextHandler and SendMessageHandler, and MultipartMessageImpl does the same. ResAck checks use a bare 9999. StreamSendMessage already exposes __stream_message_id__. Referencing it ties the check to the stream class, so there is one source of truth. The other option is a local constant per handler, which would just repeat the duplication.

In this file that means importing StreamSendMessage and swapping the literal for the field. The delivery-type check stays as it is. The sibling handlers and the ResAck and error-code literals get the same treatment. Behaviour should not change, assuming the field still equals 1001, which I should confirm. A test should show that a D3 message on the send stream is accepted, and that a message on a different stream id, such as ResAck's, is rejected.